The WSim server-configuration message provider writes and checks its protocol codes as bare numbers: action code 102, and status codes 301 and 302. The other message providers carry the same kind of numbers, so a code is easy to mistype or to let drift from the request/reply protocol. Readers cannot tell what a number means without a comment. I want these codes to come from the one shared place that defines the protocol. Behaviour should stay exactly the same.

Right now the config provider builds its request with an actionCode child whose text is Integer.toString(102). When it reads a reply, it checks that the echoed actionCode is 102. It then maps statusCode 301 to "OK", and 302 to a failure string that ends with the server's "message" text. Any other status leaves msg null. Nothing but a comment says what these numbers mean. The same numbers appear in both the request path and the response path, and so they can drift apart.

The communication package already has a Message class, and it defines Message.PROTOCOL_VERSION. I'll reference named constants there: Message.WSIM_UPDATE, SERVER_CONFIG_OK and SERVER_CONFIG_FAILED. Each has to equal 102, 301 and 302 exactly, or the wire format changes. I'd rather do this than declare private constants in each provider, because the request and reply sides, and every provider, should agree on one definition. This file needs the Message import. The other providers get the same treatment: activate project, confirm test case, get script, list by group and list by cycle. Any other place that passes a raw code, such as a setData call, should use the constant too.

The behaviour should not change at all. A null actionCode still gives null. A status that is not numeric still throws NumberFormatException, which is not caught here. I'm not fixing that now. A test should build reply XML with action 102 and statuses 301, 302 and some other value. It should assert "OK", the failure text, and null. It should also check that the request's actionCode text is still "102".